Several fragment screens, this one included, call ToastUtils.show with a bare 0 as the duration. A reader has to know that 0 happens to mean a short toast. The calls should say their duration by its named Android constant, so the intent is clear at a glance. How long each toast shows must not change.

In MyFragment's onClick, three cases show a toast with a literal 0 as the last argument: the gl_view and about_us "not yet open" messages, and the confirmation after logout, which runs after starting LoginActivity and finishing the activity. Android's Toast.LENGTH_SHORT has the value 0, so passing the constant keeps the behaviour the same and only makes the meaning explicit. I could instead change ToastUtils to offer a short-toast overload. But the same bare 0 shows up in ChangeFragment and HomeFragment too, and swapping in the platform constant at each call site keeps ToastUtils' signature untouched.

MyFragment needs android.widget.Toast imported for this to compile. ChangeFragment and HomeFragment get that import, so I need to check whether MyFragment already has it and add it if not. Nothing else in the file changes. No runtime test can tell 0 from LENGTH_SHORT, so the real checks are that the project builds and that no literal 0 duration is left in these calls.